Class ownership is tagged with bare magic numbers: 1 means the current user created the class and 0 means they joined it. Relationship codes are likewise raw strings elsewhere. Readers have to guess what these values mean. The values should be named, shared and readable, with behaviour unchanged.

Right now the DAO query that loads the current user's own classes sets classInfo.flag to 1. The joined-classes query (findJoinedByWhere) sets it to 0. A comment has to explain that 1 means "owned". Any consumer comparing flag against 0 or 1 has the same readability problem. Elsewhere, getIdentityStr in RChildUser compares relation against "0" and "1" to pick 爸爸 or 妈妈. The root issue is the lack of a single shared definition of these codes.

I'll put named constants in a shared StaticValues class: CREATED and JOINED for class ownership, FATHER and MOTHER for relation. Then both files reference the constants instead of literals. The types must stay compatible. CREATED and JOINED need to be ints equal to 1 and 0, because flag is assigned them. FATHER and MOTHER must be Strings, probably "0" and "1", because .equals is called on them. Keeping the numeric values identical matters because the flag may be compared or persisted elsewhere. A test should pin down that the created list gets flag 1 and the joined list gets flag 0, as before.